The report & suggestion detail screen needs to show the submission with its replies listed under it. A reply the server marks as deletable must be removable. Today a reply is a plain serializable bean, so it cannot be a row in that list, and the app has no way to identify a reply when asking to delete it.

Right now ReplyBean only implements Serializable and holds fields like replyphoto and imgs. The detail screen uses a ReportedDetailAdapter fed with a List of MultiItemEntity. The head bean is becoming a MultiItemEntity of type REPORT_HEAD and will carry the replys list. Each reply then has to be its own row type, so ReplyBean should implement MultiItemEntity and return ReportedDetailAdapter.REPORT_ITEM from getItemType. A separate wrapper class around each reply would also work, but the head bean already reports its own type. Keeping both beans consistent lets the activity flatten the head and its replies straight into items.

Deleting a reply needs an identifier, so I'm adding a rid field with a getter and setter. Gson should fill rid from the response, probably as long as the server's field is named rid; that still needs a check against the API. The bean keeps Serializable, so passing it in a Bundle is unaffected. Depending on the adapter package from a bean is a small coupling I accept. A test should check that getItemType returns REPORT_ITEM and that rid survives parsing.